The example RMI manager tool cannot send a long command to the agent. The only way to turn the UPS off by hand, for example with "S.5R0001", is through test code. The tool should accept a command type, its text and a port, so the UPS-off path can be tried from the command line.

Today the Manager example walks its arguments and supports set, get, setups, ups and save. Each verb consumes a fixed number of following tokens and calls the matching method on the server object. SendLongCommand is missing, and that is how a UPS-off string reaches the agent. One of the new tests calls it directly as SendLongCommand(8, 11, "S.5R0001", 0, 0), so a "long TYPE TEXT PORT" verb fits the existing pattern. It passes 8 as the first argument, like the other calls, then the type and the text. The fourth argument stays 0, and the port goes in the last slot.

The text must stay a raw string and not go through num, because values like "S.5R0001" contain letters and dots. The header comment's usage list needs a line for the new verb, with type 11 noted as UPS off. A manual check is enough: "long 11 S.5R0001 0" should make the fake UPS receive that string, just as the test sees it.